The operation that cancels a series recording is named `scheduleRecording` across the PVR handler, the proxy and the handler's private helper, and that helper is called `emitStopRecording`. The names say the opposite of what happens, which misleads callers and reviewers. Every name should match its real meaning: cancelling a series recording.

Right now `PvrHandler.scheduleRecording(eventId)` is documented as taking the event id of a program of the series, and the only caller is the series-cancel path in `ContentNavigator`. That caller feeds it `seriesId` and reacts with `onSeriesRecordingCanceled` or `onSeriesCancelError`. In `PvrHandlerImpl` the method wraps `emitStopRecording`, which calls `getPvrProxy().scheduleRecording`, and `PvrRecordingProxy` runs a GraphQL mutation for it. So the behaviour is cancelling a series, but three layers call it "schedule", and the private helper's name suggests stopping a single recording. Someone adding a real scheduling feature could easily call the wrong method.

I'm renaming it to `cancelSeriesRecording` throughout: in the `PvrHandler` and `PvrProxy` interfaces, in both implementations, and at the `ContentNavigator` call site. The helper becomes `emitCancelSeriesRecording`, and its parameter becomes `eventId` so it matches the interfaces. I'm keeping the signatures, the `Schedulers.io()` subscription, the `BackendException` declaration and the early return on a null id as they are, so behaviour does not change. Any other implementers or mocks of these interfaces probably need the same rename and still need a look. A test should confirm that `cancelSeriesRecording` on the handler delegates to the proxy method with the same id and completes.